Several Robolectric test classes (widgets, notifications, popup floating window, floating widget) each keep their own copy of the steps that take the service started by a tapped control and run ChangeMyAudio on it. Some copies also keep their own way of reading the last volume flag. The copies have drifted: some check that the started service really is ChangeMyAudio and some do not, and some reach onHandleIntent through reflection. We want one shared way to do this that all these tests use, so they behave the same and stay simple to maintain.

Right now WidgetsTest's tap() clicks the widget button and takes shadowOf(app).getNextStartedService(). It builds ChangeMyAudio with Robolectric.buildIntentService and calls onHandleIntent through ReflectionHelpers. It never checks which component the intent names. Its flag(stream) reads the shadow AudioManager's private "streamStatus" map by reflection. NotificationsTest has near-identical run and flag helpers. PopupFloatingWindowTest and FloatingWidgetTest have a runAudioService that does assert the component class name. ChangeMyAudioTest already has a run(Intent) that calls onHandleIntent directly. It lives in the Services package, probably so it can reach that method without reflection.

I'll put the shared helpers in ChangeMyAudioTest. I'll make run public and add runStarted(Application), which pulls the next started service, asserts it is ChangeMyAudio, and runs it. I'll also move flag(AudioManager, int) there. Putting them in the service's own test class keeps the reflection and package access in one place. I prefer this over keeping a copy in each test. Making every caller assert the component means a wrong PendingIntent target now fails loudly rather than crashing later or passing silently. The catch: if a tap starts no service, getNextStartedService returns null and the assert hits a NullPointerException. That is still a failure, just a less clear one.

In WidgetsTest, tap() becomes a click followed by ChangeMyAudioTest.runStarted(app). The flag check becomes ChangeMyAudioTest.flag(am, stream). After that, the Intent, ChangeMyAudio, Robolectric and ReflectionHelpers imports are unused. The other three test classes switch over the same way. The tests' expectations stay as they are. Only the helpers move, along with a stricter check on which service started.